Currency and RMB-symbol helpers are called in a mix of styles across the goods screens and adapters. Some call them as top-level functions that take a context, and others call them as Context extensions under a different name. Number formatting is split the same way. This makes price-display code hard to read and hard to keep consistent. The goods detail screen and the other price displays should all use one consistent, context-receiver style for the unit currency and the RMB symbol. The displayed text must not change.

The goods detail activity imports getRmbChar and getUnitCurrency as top-level functions and passes the activity in: getUnitCurrency(this, true) for the unit label, getUnitCurrency(this) in front of the struck-through original price, and getRmbChar(this) after the rmb_price_prefix string. Elsewhere the same helpers are already called as receivers (c.getRmbChar(), context.getUnitCurrency()), so the project carries two shapes of one API. Formatting is split the same way, between formatWithDecimals(x, 2) and x.formatWithDecimals(2).

I am settling on Context extensions named rmbChar() and cUnitCurrency(optionalFlag), with numFormatAfterPoint(2) as a String extension for the decimals. Keeping both old forms as aliases would leave the inconsistency in place, so every call site moves over. In this activity, that means swapping the two imports and rewriting the three calls as this.cUnitCurrency(true), this.cUnitCurrency() and this.rmbChar().

The boolean argument has to carry through exactly. The unit label passes true and the original-price prefix uses the default, so the new function needs the same parameter and default as before, or the label changes. The adapters and the SKU popup need the same rename, including those that pass an application instance. The formatting change must keep two decimals. A small test should check that cUnitCurrency(true), cUnitCurrency() and rmbChar() return the same strings the old helpers did. It should also check that numFormatAfterPoint(2) gives the same output as formatWithDecimals for typical price strings. I still need to look for any remaining callers of the old names.